The Trending Singles screen and the Videos screen are near-identical copies of each other. Both page through a list one item per row, show a loading row while the next page arrives, support pull to refresh, handle failed requests and end of data, show a banner ad for users without an active subscription, and open with a titled toolbar. Because the code is duplicated, every fix to paging or error handling has to be made twice, and the two screens drift apart. Trending Singles should keep its own title, request, row adapter and messages, but share the Videos screen's list behaviour.

Today VideosActivity stores its adapter as a RecyclerViewAdapterVideos and calls setMoreDataAvailable and notifyDataChanged on it directly. It also hard-codes the "Videos" title, the GetPagedVideos URL (sort=1, range=4), the "video" row type and the "Failed to load videos" toast. TrendingSinglesActivity repeats the same onCreate, startRequest and displayData logic, the same ad setup and the same fields, and differs only in using RecyclerViewAdapterTracks, its own title and a singles request. The duplication is the whole problem. Nothing about the screens' behaviour needs to change.

I'll make VideosActivity the base class and have TrendingSinglesActivity extend it. VideosActivity gets a small set of package-level overridable methods for the parts that actually differ: the title, adapter creation, the page URL, the row type, the failure text, and the two adapter calls. The adapter field is widened to RecyclerView.Adapter<RecyclerView.ViewHolder>. I could instead introduce a common interface on both adapters, or an abstract generic base activity. But each adapter has its own OnLoadMoreListener type and presumably no shared supertype for setMoreDataAvailable and notifyDataChanged, and changing both adapter classes is a wider edit than this needs. Keeping the casts inside overridable methods confines each cast to the class that knows the concrete adapter. The trade-off is that a subclass that forgets to override setMoreDataAvailable or notifyDataChanged hits a ClassCastException at its first request. TrendingSinglesActivity must override both, casting to RecyclerViewAdapterTracks.

The load-more wiring moves into the Videos createAdapter, which forwards to a shared loadMore that posts pageCount++ and startRequest onto the RecyclerView. A subclass's createAdapter only has to route its own listener to loadMore. createAdapter runs inside onCreate, after the array and type lists are initialized. startRequest keeps its existing flow: page 1 clears the lists and re-enables paging, and later pages append a null entry with the "load" type. On failure of a later page it decrements pageCount and turns paging off. In displayData, an empty Items page ends paging with the "No More Data Available" toast.

Some edge cases need checking. The ProgressDialog now takes this rather than VideosActivity.this. Both refer to the running instance either way, but this reads right in a subclass. The toast in the error listener still uses VideosActivity.this, which is fine. itemPerPage is set in an instance initializer in the subclass. That runs after the superclass field initializers and before onCreate, so the URL picks up the right value. Each subclass supplies its own row type through getItemType. RecyclerViewAdapterTracks must also understand the "load" row type the base inserts; I believe it already did under the old copy, but I want a look.

Other things also need a look. TrendingSinglesActivity used to inflate activity_newest_mixtapes, and it now inherits whatever layout VideosActivity's onCreate sets. That layout must contain toolbar, recycler_view, swipeRefreshLayout and adView, or the screen will look different. Any extras from the old TrendingSinglesActivity, such as menu handling or ad listener callbacks, now come from VideosActivity and should be compared. The class keeps its name, so the manifest entry and the places that launch it probably stay as they are.

A test should confirm that VideosActivity still requests the same GetPagedVideos URL and adds "video" rows. It should check that TrendingSinglesActivity shows "Trending Singles", requests its singles URL with 20 items per page, and uses the Tracks adapter without a ClassCastException. It should cover scroll-to-end loading the next page, a failed later page rolling pageCount back and stopping paging, pull to refresh restarting at page 1, and an empty page stopping further requests.